The Dash attachment bean reads the `controllers` collection but never uses what it finds. Any lookup of a single attachment returns an empty record, asking for all attachments returns null, and the codebook query also returns null. So the marina application cannot show Dash meters at all. I want each meter of each controller exposed as an attachment, whether it is electricity or water. A meter should be found by its `met` number, the full list should come back in controller order, and the codebook should be filterable by pier prefix. An unknown id should still return an empty record.

Right now `getAttachmentData` connects to Mongo and iterates the `controllers` collection, parsing documents into `DashConnectionData`. It then ignores them and returns a fresh, empty `AttachmentData`. `getAllAttachmentData` and `getAttachmentCodebookData` just return null. `DashConnectionData` has no fields, so even the parsing step carries nothing. The Dash integration test checks that a lookup of "101" serializes to "{}", and that locks in the stub behaviour.

The root cause is that there is no model for a controller's contents. I'll give `DashConnectionData` a controller name, a pier and a list of `DashMeterData` meters. I'll pull the Mongo reading into a private `getControllers(path, dbname)` so all three remote methods share it. I'll also add a private `getMeterAttachmentData(controller, meter)` that builds one record. It sets the id from the meter's `met`, the pontoon from the controller name, the socket from the berth and the date from now. Then it fills either the electricity or the water fields depending on whether the type is "EL" or "WT". State and consumption both come from the meter's initial value, because Dash gives us nothing better. The alternative was to query Mongo per method with a filter on `met`. But the meters are nested inside controller documents, so scanning the parsed controllers is simpler and keeps one parsing path.

Edge cases: `met` is compared via `String.valueOf`, so numeric ids match string input. A meter with some other type gets only the common fields. An unmatched id keeps returning an empty `AttachmentData`, so callers that serialize it still get "{}". The list methods must return empty lists rather than null. For the codebook, an empty pier means no filter, and otherwise I match with `StringUtils.startsWith` on the controller's pier. I'm bringing in commons-lang3 for that, and it probably needs checking against the module's dependencies. A controller whose meters list is null would throw in the loops. I should check whether the stub data or the parser can produce that.

The `DashStub` fixture has to contain controllers and meters that exercise both types across two piers. The tests I'm writing expect these ids and values, so the stub probably needs updating to match. Controller DASH-A on pier A has meter 101 as electricity with 1200 on berth A01. Controller DASH-B on pier B has meter 202 as water with 95, off, on berth B02. Meters 102 and 201 fill out the rest, so that the full list reads 101, 102, 201, 202.

The integration test should pin down several things. A lookup by `met` fills the right side, and the other meter-id field stays null. The date is set. An unknown id still yields "{}". The full list preserves controller-then-meter order. The codebook filtered by "B" returns only pier B meters, with code, ext id, pier and description. I'll hoist the Mongo URI into a constant, since three tests now share it.